The sport tree (sports with their regions and leagues) does not reliably reach local storage. When the app starts with nothing stored, or the user refreshes sports, the home top-sports row, the sidebar and the region tab can stay empty or stale, and favourite leagues are not brought in line with the new tree. Loading navigation should store the whole tree and keep favourite leagues consistent.

Today the navigation loader returns an ErrorState on failure. On success it turns the result into sport, region and league lists and stores sports, their live counts, regions and leagues. It then starts a GlobalScope job that only saves the league–region cross references. The league save goes through saveLeagues. The region icon lookup passes regionId straight to getRegionById, which probably expects a Long. The success branch matches on SuccessState<*>. To make this loader the single path that SportViewModel uses (from fetchSports, and from homeSportOnceData when no standard sports are stored), it has to compile and store things the way the rest of the data layer expects.

I'll store leagues through insertLeaguesWithResult on the league local data source. The background job will run the favourite-leagues update over the saved leagues and regions, with this view model passed in, instead of only writing cross references. That way favourites follow the refreshed tree. The job is still not awaited, so the returned state says nothing about its outcome. I'll convert regionId to Long for the lookup and match plain SuccessState. Items with regionId of zero or below stay skipped, and an unknown region leaves the icon unchanged. A test should check that leagues are stored, that icons are set only for positive known region ids, and that an error result comes back as ErrorState.